The search helper no longer builds: the search criteria it passes to the map search service now use the parameter names `queryText` and `parents`. The building-lookup reference used at the entry point also has to be usable as a suspend function from two strings to a nullable `Building`, where the second id may be null. The helper should compile against the current criteria names and accept a missing second id. Search behaviour should not change, so building, venue and location lookups keep returning the same results.

Every `performSearch` call in `SearchHelper` builds a `SearchCriteria` with the named argument `query`, and all except `searchLocations` also pass `parentIds`. The criteria now expects `queryText` and `parents`, so all four call sites fail to compile. These are the location lookup inside a building, the building lookup inside an optional venue, `searchLocations`, and the limited search under a found venue. The values passed stay the same. Where the parent list may be null, as with `venueId?.let { listOf(it) }`, it is still passed as is. The `limit = 3` argument keeps its name. Renaming the arguments is the only fix, because the criteria type is outside this helper.

The second need comes from `BuildingByExternalIdRef`. It now implements `suspend (String, String?) -> Building?`, so `getBuildingByExternalId` must take a nullable second id. That id goes on to `getBuildingAndLocationByExternalId`, which therefore also needs a nullable second parameter. That parameter is passed straight to `getBuildingInVenue`, whose venue argument probably already accepts null, given the nullable `venueId` handling there; I still need to confirm it. The argument order into `getBuildingInVenue` and the parameter names in `getBuildingByExternalId` look inconsistent. I am not touching them here, but they need a separate look so I don't paper over a real mix-up.

Other callers of these two functions keep compiling, because widening a parameter to nullable is source-compatible. A test should check two things. First, calling the reference with a null second id searches without a parent filter and still finds a building by its external id. Second, with a non-null venue id, the criteria carry that id in `parents` and the external id in `queryText`.